The search header binding behind the fragment_web_content_filter layout does not build. It refers to an identifier `A` that does not resolve and to a `loadingOverlay` field the class never declares. It casts the included overlay to a type that probably does not match the base binding. It also calls `safeUnbox(null)` in a form the compiler cannot pick an overload for. The mapper also reaches this binding by name instead of constructing it. The screen's header should compile and inflate normally, grey out its bar text, wire its listeners, and hide the loading overlay and toolbar flag by default.

Right now `SearchHeaderBindingImpl` cannot compile, so the header for the web content filter screen never gets a working binding. In `executeBindings`, the colour lookup passes `A` to `getColorFromResource`, and the overlay visibility call reads `this.loadingOverlay.A`. Neither `A` nor a `loadingOverlay` field exists in the class. The two `safeUnbox(null)` calls are also ambiguous, because a bare null matches more than one boxed overload.

The constructor hands `bindings[4]` to the `ContainerToolbarBinding` super constructor cast as `LoadingProgressOverlayBinding`, and `onChangeViewModelLoadingOverlayValue` uses the same type. The base class probably declares its included overlay, `includedOverlay`, as a `StringBooleanBinding`, so I'll use that type in the constructor cast, in the case 6 dispatch and in the handler's parameter, and I still need to confirm it in the base class.

For the overlay, I could rewrite every use to `includedOverlay`. I'd rather add a private final `loadingOverlay` field that is initialised from `includedOverlay`, because the binding code already reads that name and the field documents what the included layout is for. The initialiser runs after the super constructor returns, so `includedOverlay` is already set when it is copied. The visibility call then takes `this.loadingOverlay.getRoot()`, and the colour lookup takes this binding's own `getRoot()` as its view. For the unboxing, I'll cast the null to `Boolean` so the Boolean overload is chosen. It returns false for null, so `toolbarFlag` keeps the false value the nearby comment promises, and `loadingVisible` is false as well.

The toolbar call goes to `ToolbarBindings.bindToolbar`, and that class is imported but does not provide what is needed here. The static adapter taking the toolbar, two nulls and the boolean appears to be `setClearAllButton` on `app.util.Preconditions`. The class name is unclear for a toolbar adapter, so before switching the import I need to check that the signature and parameter order really match. Nothing else in the `0x184` branch changes.

The mapper also needs attention. `DataBinderMapperImpl` handles the `layout/fragment_web_content_filter_0` tag through `bindByName("SearchHeaderBindingImpl", ...)`, which resolves the class from a string at runtime and would only fail when the screen opens. Once the binding compiles, I'll import it there and construct it directly with `new SearchHeaderBindingImpl(dataBindingComponent, view)`, so a rename or signature change shows up at build time. The invalid-tag exception stays as it is.

A test should inflate the layout through the mapper with that tag and check that it returns a `SearchHeaderBindingImpl`. After `invalidateAll` and pending bindings execute, which sets the `0x100` bit, the bar's text colour should equal `colorGenericSilver` and its click listener should be `retryListener`. Both the overlay root and the toolbar flag should come out false when their live data is null. A second check should fire a change through field id 6 with a `StringBooleanBinding` and confirm the handler accepts it without a class cast failure.